The key reservation expiry job drops the wrong reservations. With the expiry limit set in hours, such as 12, reservations that are only an hour old get dropped along with the truly expired ones. Only reservations whose entry time is older than the configured number of hours should leave the key queue, and the newer ones should stay, so people do not lose valid reservations.

In TimChavesJobBean the job reads the hour limit from the timhorexprreser parameter. It then builds a FinderWrapper on TimImovelFilaChaves with the condition (FILDHENT + ?/24) < ?, binding horas and the current timestamp. When horas is bound as an integer, ?/24 probably runs as integer division on the database. So 12/24 becomes 0 and any entry time in the past matches. Limits of 24 or more would also be cut down to whole days. I could convert the hours to a fractional day in Java, or switch to an interval expression. But writing the divisor as 24.0 forces decimal division right where the problem is, and it leaves the parameter binding and setMaxResults alone. It still needs a check that the other databases we run on handle 24.0 the same way.

A test should set the limit to 12 hours and queue two reservations for the same property on a key in reservation state, one entered 20 hours ago and one 1 hour ago. After the job reports "ok", only the 1-hour reservation (FAC 11) should be left. The test should also check that its FILSEQ is 1. The job probably renumbers the queue, and that behaviour should be pinned down too.